On the total comparison screen, two server calls misbehave. When the installment-detail request cannot reach the server, nothing happens and the user gets no feedback. When it returns an empty body, the screen crashes. The plan lookup also crashes when it fails or returns no items. The screen should tell the user about the lost connection and carry on without crashing.

In the installment-terms callback, onFailure is empty, so a network error is silently swallowed. onResponse immediately casts response.body() to ValvoriaDetailDatasResponse and calls getList(), which throws when the body is null, for example on an error status. I'll show a toast in onFailure telling the user the connection to the server failed and asking them to check the network. I'll use ToastUtil with the enclosing activity reached through the this$1.this$0 chain, as elsewhere in the class. In onResponse I'll return early on a null body. That matches the existing behaviour for an empty list, where no dialog is shown either.

In the PlanResponse callback, onResponse takes getItems().get(0) unconditionally. This breaks when the call fails, items is null, or the list is empty. Skipping the whole callback would be wrong, because fetchPromotionItems still has to run so the promotion flow continues. So I'll default dalmelinIdx to an empty string. I'll only read getValue4g or getValue5g when isSuccess() is true and there is at least one item. PHONE4G still picks the 4G value and every other device type picks the 5G value. Whether fetchPromotionItems accepts an empty idx still needs a look. Tests should cover a null body, an onFailure toast, and a PlanResponse with a failure result or an empty item list still reaching fetchPromotionItems with "".